ComposableContentLambda keeps its modifier as a local Modifier2 type, not the real Compose Modifier. Callers that hold a standard androidx.compose.ui.Modifier can't construct it or read its field without an adapter. It should take and expose the standard Compose Modifier, the same way the neighbouring lambda classes do.

Right now ComposableContentLambda declares its public modifier field and its constructor parameter as Modifier2. Everything else it captures stays as it is: fill and border brush holders, ContentShape, min and max sizes, elevation, changed flags. The same move is happening across the package. ProcessLambda, ScreenContentLambda, ScreenContentLambda2, ModifierAction, AnimatedBoxContent, ComposeContentLambda5 and DumpWallContent are going to androidx.compose.ui.Modifier, and InvokeLambda is going to Modifier.Element. Leaving this class on Modifier2 would leave one odd type where the others line up.

The fix is to import androidx.compose.ui.Modifier and change the field and constructor types. Nothing else in the constructor changes: it still calls super(2) and assigns the modifier directly. I could keep Modifier2 and convert at each call site, but that just spreads adapters around. The callers that build this lambda and the ContentComposables.render call it replays still need a look, so that each one passes a Compose Modifier. A compile check of those call sites is the most useful test. Beyond that, a small test should confirm the modifier passed in comes back unchanged from the field.